Several list screens in the monitoring app misbehave. On the real-time values screen, if loading the next page fails, the next successful load-more skips that page, so some readings never appear. In the function menu, a function the app has no icon for can show the name and icon left over from whatever that row showed before, when it should show only its own name and no icon. A sensor whose value label map puts its matching label last, such as "0:关#1:开" with value 1, does not show "开". All three should show what the server sent.

The test I am extending covers the monitoring screens: the function menu, the real-time values list in DataActivity and the per-sensor rows from DataChildAdapter. Each of the three problems is easiest to show through a small test that drives the real adapter or activity against the test server. So I want the tests in place together with the fixes, and I expect the fixes to live in the adapters and in the activity's paging code.

For paging, DataActivity probably moves its page counter forward before the request for that page finishes, or whether it fails or not. After a failure, the next load-more then asks for the page after the one that was lost. The fix is to advance the page only when a load succeeds, or to undo the step on failure, and to keep showing the "获取数据失败" toast. I prefer advancing on success, because the counter then always names the last page that actually loaded. The test for area a3 with YL pins this down. It expects 15 rows at first and 30 after one load-more. It then points monitor.baseUrl at a path that fails and waits for the toast. Once the URL is restored, load-more should give exactly 32 rows, and a further autoLoadMore should return false because nothing remains. The patrol list suite gets the same failed-then-retry check, so the same pattern probably needs fixing there too.

For the menu, ButtonItemLayoutAdapter probably sets the name and icon only for the functions it recognises, and leaves a recycled holder's views untouched for any other function. I take the holder at position 0, which the real menu has bound to 压力数据, and bind a Child named 水质数据 with an unknown id into it. I expect functionNameTextView to show 水质数据 and iconImage to hold no drawable. This means every bind has to set the text and clear the image when no icon applies, instead of handling only the known cases. The patrol inspection rows have the same kind of stale-state problem with their expand tag and arrow icon, so I should look at those adapters as well.

For the label map, DataChildAdapter probably splits the unit string on '#' and looks for the value between a "value:" prefix and the next separator. That search fails for the last pair because nothing follows it. Splitting into pairs and comparing the key exactly is cleaner than searching the raw string for substrings. It also avoids a value such as 1 wrongly matching a key like 11. I build a Sensor from JSON with value "1" and unit "0:关#1:开", create a holder under the existing sensors list, bind it and expect "开".

Edge cases to keep in mind: a value with no matching key should keep whatever the adapter showed before, and I should not change that in this work. A unit string with no '#' at all, which is a single pair, should still match.

These tests stay at the level of the adapter and the screen, so refactoring inside them that keeps their constructors, holders and view ids will not break them. The assertions are exact on purpose: 32 rows rather than "more than 30", and a null drawable rather than just a different one. A skipped page or a leftover icon would then fail clearly.